Row views in our RecyclerView adapters get their layout params from bare numbers, -1 and -2. A reader has to remember or look up that these mean match-parent width and wrap-content height. Please use the named framework constants throughout, without changing layout behaviour.

In BasketballEventAdapter.onCreateViewHolder, the inflated basketball event row gets new RecyclerView.LayoutParams(-1, -2). A comment next to it explains the values, and several sibling adapters carry similar comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments exist only because the literals say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the platform constants with exactly those values, so the layout is unchanged. ViewGroup is already imported here because it is the parameter type.

I won't add a shared helper for the params. Every adapter calls the same constructor directly, and the framework names already carry the meaning. The same substitution goes into the other adapters that build row params this way, such as TennisEventAdapter, MarketsAdapter, EventListAdapter and WagerSelectionAdapter. Since behaviour is identical, a test only needs to confirm that an inflated row still reports match-parent width and wrap-content height.